The Java composable lambdas in this class still cast their composer argument to the `Composer2` name and call composer methods that the real Compose runtime interface does not have: `shouldExecute` and `endGroup(false)`. In Java those names do not resolve against the actual `androidx.compose.runtime.Composer`, so the class does not build against the runtime the rest of the project uses. The lambdas should work directly with the runtime's own `Composer`, so that one composer instance passes cleanly between Java and Kotlin. Skipping and group balancing must behave exactly as they do now.

Both branches of `apply` follow the same pattern. They cast `composerArg` to `Composer2` and ask `composer.shouldExecute(flags & 1, ...)` whether the body should run. Inside, they open groups with `startReplaceGroup` and close them with `endGroup(false)`. When nothing needs redrawing they call `skipToGroupEnd`. The second branch also calls `changed(modifier)` to fill in the receiver's change bits. `startReplaceGroup`, `skipToGroupEnd` and `changed` are real members of the runtime `Composer`. `Composer2`, `shouldExecute` and `endGroup` are not.

The project now maps these names onto the real runtime in a Kotlin file compiled as `ComposerCalls`. `Composer2` becomes a typealias of `Composer`, and `shouldExecute`, `endGroup`, `changedInt` and similar names become extension functions. That works for Kotlin callers but not for this Java class. Java cannot see a typealias, and it can only call a Kotlin extension as a static method on its file class, with the receiver as the first argument. So the Java source has to name `Composer` directly and reach the extensions statically.

For `shouldExecute` I call `ComposerCalls.shouldExecute(composer, flags & 1, condition)` and keep the existing conditions untouched: `(flags & 17) != 16` in the first branch and `(flags2 & 19) != 18` in the second. I could inline `parametersChanged || !composer.getSkipping()` instead, but the helper keeps the skip rule and its note about the restart bit in one place. That matters if pausable composition ever starts reading bit 0. For closing groups I switch to the member `endReplaceGroup()` rather than `ComposerCalls.endGroup(composer, false)`. The helper only forwards `false` to `endReplaceGroup`, and calling it directly pairs visibly with each `startReplaceGroup`. That pairing is what the comments here are about.

Group balance is the edge case that matters. The empty and non-empty list paths each open and close their own keyed group. The non-null item path nests a compact-or-expanded group inside an outer group, and its outer close comes after the divider. The null item path opens and immediately closes an empty group so the structure still lines up. Each of these closes must become `endReplaceGroup()` one-for-one. If I miss one or end a node instead, the slot table goes out of step. The `else` branches keep `skipToGroupEnd` as they are.

Other Java classes have the same problem. `AboutScreenContent` uses `changedBoolean`, and `ComposableItemList` uses `changedInt` and `startGroup`. These map to `changed` and `startReplaceGroup` in the same way, so they should be converted alongside this class. I also want to check the remaining calls in this file that take or return runtime types. `ComposableLambdas.composableLambda(...)`, `ChainCleaner.emptyContent` and the `ComposableLambda` local are probably fine if they already resolve to the runtime's `ComposableLambda`, but that still needs a look. I also need to add the `androidx.compose.runtime.Composer` import.

A test should cover three things. First, the body is skipped when the flags say parameters are unchanged and the composer is skipping, and runs otherwise. Second, recomposing while switching between an empty and non-empty list, or between a null and non-null item, leaves the group structure balanced with no composition errors. Third, toggling `z` between the compact and expanded panels recomposes correctly.